The key entry data model declares its date fields (created, modified and password-modified dates, plus the password item's change date) with an unclear type, `odw`, imported from the `app.ui` package. A data model shouldn't depend on UI code for its field types, and the name says nothing about what it holds. The fields should be typed as plain JSON primitives. Serialization behaviour must stay exactly as it is.

Today `KeyEntryPrimitive` has `maybeFloatCreatedDate`, `maybeFloatModifiedDate` and `maybeFloatPasswordModifiedDate`, typed as `odw` and defaulting to `JsonNull`. The nested `PasswordItemPrimitive` types `maybeFloatChangeDate` the same way. The `JsonNull` defaults mean `odw` is probably just an alias for `JsonPrimitive`, since `JsonNull` is a `JsonPrimitive`. The file already imports `JsonPrimitive` and `JsonNull`, and the comment about a null changedate talks in terms of `JsonPrimitive`. So stating `JsonPrimitive` directly changes no runtime type. It only makes the model readable and removes the UI dependency for these fields. The `@SerialName` keys and the `JsonNull` defaults stay as they are, so the wire format does not change.

`toLongValue` still comes from `app.ui`, so that import stays, and only the `odw` import goes. Other places that use `odw` probably need the same treatment, and if the alias ends up unused it can be deleted; that still needs a look. A test should decode entries whose dates are floats, integers, explicit nulls and missing. It should check that each field still converts through `toLongValue` to the same long values, and that a missing field yields `JsonNull`.